The helper methods that build the two-button confirmation dialogs are named as if they were fast-double-click checks. That misleads anyone reading the delete, blacklist, release or add-failure flows. The methods should have names that say what they show, and the dialogs should behave exactly as they do now.

In this activity, deleting a vehicle and handling a failed car add both call `bottomDialogCenter.isFastDoubleClickB(title, message, cancel, confirm, mContext)`. They then attach a listener to the returned view, and that listener dismisses `bottomDialogCenter.bottomDialog` before acting. The name reads like a debounce predicate, but the call really shows a confirmation dialog. There is a sibling `isFastDoubleClick`, used for the registry-replace prompt, and it is probably the red-styled variant, while the B version is probably the blue one. I'll rename them by what they present, `onBlueConfirmDialog` and `onRedConfirmDialog`. A distinction by colour is clearer than a trailing letter. I'll keep the argument order and the returned view unchanged so no callback has to be rewritten.

This is a pure rename, so every caller must move together. That means the vehicle, community, mine, employee, resident, registration and register screens, plus the declarations in the dialog helper class. I still need to check that helper to see whether either method holds any real click-throttling logic, and that logic must survive the rename. A build is the main check. A quick manual pass should confirm that each dialog still shows the same title, message and button texts, and that the confirm button still runs its action after dismissal.